In the reform column list, the parameter names disagree between the contract, the model and the presenter. The model's loaders say page, pageSize and contentLabel where the contract says types, sort and count. The click handlers use `i` or `id` for what is really a position. The names and their docs should say what each argument actually carries, so callers stop passing values in the wrong order.

Right now the contract declares the loaders as (types, sort, count), but the model implements them as (page, pageSize, contentLabel) and forwards them to the Home API in that order. So the same slot means different things depending on which file you read. The click handlers are no better. The contract calls the first argument `id` and the last `sort`. The presenter calls them `i` and `systemType`, and the javadoc claims sort travels with the click. I'm settling on labelId, pageNo and pageSize for the loaders, and position and systemType for the clicks. Only the names and docs change; the types and argument order stay as they are.

In the presenter, onItemClick and onOtherItemClick only need their parameters renamed to position. The body uses reformColumnItemBean and systemType, not the index, so nothing else moves. I still need to check that the presenter's loadReformColumn and loadMoreReformColumn pass labelId, page number and page size to the model in the new order. The Home API's own parameter order also needs a look, because the model now forwards labelId first. A test should confirm the request carries the label id and the paging values in the right positions.